In the multi-photo model picker, two camera problems come up. When the user grants camera permission in the system dialog, nothing happens, and they have to tap the camera entry again. The base selector also never sees the right request code when an activity result comes back. After a grant, the camera should open right away, and the base class should get the real request code.

Right now `onActivityResult` in `MultiModelPhotoSelector` calls `super.onActivityResult(resultCode, resultCode, data)`, so it passes the result code where the request code belongs. `MultiPhotoSelectorActivity` and `PhotoSelectorActivity` above it therefore receive something like `RESULT_OK` as the request code. Any handling keyed on `REQUEST_CAMERA` (2) in the base classes is lost. Our own branch still works because it reads the real `requestCode` parameter. The fix is to forward `requestCode`.

For the permission flow, the camera path goes through the `@NeedsPermission` method `checkCameraPermission`. Nothing in this class acts when the permission result returns, so a grant has no visible effect. I'll override `onRequestPermissionsResult` and call super first so the base keeps its behaviour. When the request code is 3 and `PermissionUtils.verifyPermissions(grantResults)` holds, I'll call `checkCameraPermission()` again. The literal 3 is meant to match `REQUEST_CHECKCAMERAPERMISSION` in the generated dispatcher. Since that is a hard-coded number, a comment should tie it to the constant, and it needs rechecking if more permission methods shift the dispatcher's numbering. A denial should do nothing.

Tests should check that a camera result with code 2 reaches the base with 2. They should also check that a granted result with code 3 starts the camera, while a denied one does not.